Network shares can only be saved with a path and a credentials setting. Some shares hold files marked offline, which users want skipped, and some need the older way of walking the folder tree. Each share should keep both choices from the share dialog when it is first added and when it is edited. Shares added from the volume tree should start with both off.

Today the service builds each NetworkShareModel from only an id, the credentials flag and the share name. It does this in two places: when a new server is recorded, and when an existing share is re-created during an edit. So any per-share option beyond credentials is dropped on save. The transfer model coming from the UI is being extended with isFilesMarkedOfflineSkipped and isUseLegacyTraversal. The share model constructor is widening to carry both. That means every construction site here must pass the two values through. I want the edit path especially right, because the comment says the share is re-created rather than edited. If the new values are not passed there, an edit would quietly reset them.

The tree-path entry point builds a NetworkShareTransferModel with the name and literal defaults. It now needs the extra boolean arguments, all false, plus the empty credentials. This keeps such shares as plain as before. I should check the argument order against the widened constructor, since two booleans sit side by side and a swap would compile without complaint. The model classes, their persistence and the dialog controller probably need matching changes too. Tests should check that both flags survive adding a share to a new server and to a known server. They should also check that an edit stores the new values, and that tree-path shares come out with every option off.